The hub job test for device settings hand-builds the Intent that supposedly comes from the live video screen, and copies its extras from a comment. If the live screen's settings button changes what it sends, or stops opening the settings screen at all, the test still passes. The test should drive the real live video screen's settings button and open the settings screen from whatever Intent it actually starts. That way a broken navigation path gets caught.

Right now the test binds the camera with BoundCamera.bind, keeps the returned groupId, and waits until DeviceManager reports the camera as CANUSE. It then builds an Intent by hand with groupId, deviceId, ap_mode=false and from_live_video=true, citing LiveVideoActivity.gotoSetting in a comment, and hands that Intent to DeviceSettingActivity. So the test only asserts what it believes the live screen sends. The actual navigation goes untested, and the extras can drift out of sync with it. I want to build LiveVideoActivity itself with Robolectric, giving it deviceId and a groupId. I'll read the groupId from DeviceManager.getGroupId(CAMERA) and drop the bind return value. Then I click live_video_setting_iv and take the next started activity from its shadow. I considered calling gotoSetting directly, but that skips the click wiring, so clicking the real view covers more.

The test should first check that the captured Intent's component is DeviceSettingActivity, so a wrong target fails clearly rather than with a confusing null. After that, the existing name and device-id assertions run unchanged on the real Intent. I need an import for LiveVideoActivity. shadowOf is probably already imported statically from earlier use, but that still needs a look. It is also possible that setting up LiveVideoActivity pulls in video or hub dependencies that don't work under Robolectric, and I'll have to check for that. The camera must be online before the click, because the settings entry might be gated on its status.